The session scope controller is still built on the old session-cache interface and our own coroutine scope and job wrapper types. Session state is now cleared on sign-out through the session cleaner registry, and the session-qualified scope is a plain kotlinx CoroutineScope. So the controller should take part in that registry and work with the real scope and its Job. On sign-out it should still mark earlier work as stale and cancel the session's running child jobs, ideally before the other cleaners run.

Today SessionScopeController implements SessionCache and receives a CoroutineScope2 and a SessionCacheRegistry. Its clear() first increments the generation counter, so cancelled work already sees itself stale through isCurrent. It then reads the job from the scope's context through CoroutineJob.Key.KEY. If that job is present, it walks the job's children and cancels each one with cancel(null), which leaves the scope's own job active for new work. The behaviour is right, but every type it touches belongs to the old abstraction. I keep the logic exactly as it is and retarget it: implement SessionCleaner, take a kotlinx CoroutineScope and a SessionCleanerRegistry, look up Job.Key (the companion key as seen from Java), and iterate Job children. The null check stays, because a scope without a Job in its context is still possible. I also keep the ordering of the generation bump before the cancellation.

The Toothpick factory has to change with this. It must request CoroutineScope.class under the same "io.ralravio.coroutines.SessionCoroutineScope" name and resolve SessionCleanerRegistry, or injection fails at runtime. The registry now supports priority cleaners that run before the normal ones. I still need to check that the constructor's registration call uses that priority path so stale work is cancelled before other state is wiped. A test should pin down four things after clear(): children of the scope job are cancelled, the scope job itself stays active, the generation has advanced so older tokens fail isCurrent, and a priority cleaner runs before a normal one.